Importing a third-party toolchain copies its plug-in jar into the IDE plug-in workspace with an XCOPY command. That only works on Windows, nothing waits for it to finish, and any failure is silently ignored. The copy should work on every platform and be complete when the method returns. If it fails, the user should be told why.

Right now, once the user has picked the toolchain file, the method builds an XCOPY command string with the quoted source path and the quoted IdePluginWorkspaceDir. It passes that to Runtime.exec, which returns without waiting. The catch block for IOException is empty. So on Linux or macOS nothing gets copied, and on Windows the next step may run before the file is there. Any error disappears.

I could wait on the Process and check its exit code, but that still ties us to Windows. Swapping XCOPY for per-OS shell commands would just add more fragile branches. Instead I'll use commons-io FileUtils.copyFileToDirectory with the chosen file and the workspace directory. It runs synchronously, works on every platform, and throws IOException if the source is missing or the copy fails. I'll also need to confirm commons-io is already on the classpath. In the catch block I'll show the exception message in a JOptionPane error dialog, so a failed copy is visible. A test should check that the jar ends up inside the workspace directory when the method returns.